In NumberHelper's number-parsing helpers, the local that holds the comma-stripped input is called `pattern`, as if it were a regex or format pattern. This misleads anyone reading the code. It should be named for what it is, the number text, with no change in behaviour.

The three converters in NumberHelper share one shape. Each takes `obj.toString()`, skips empty strings, and strips commas with `value.replace(",", "")`. It stores the result in a local named `pattern`, then hands it to `Double.parseDouble`, casting to `int` or `long` where needed. A `RuntimeException` from the parse is swallowed. The name `pattern` suggests a format or regex, but the value is only the number text left to parse. I'll rename it to `number` in all three places so they stay consistent. This is part of a wider naming cleanup, like `d`/`i` becoming `millis`/`seconds` in AudioView.

It is a pure rename: `replace`, the parse calls, the casts and the empty catch all stay the same. So truncation by the casts, fallback handling after the catch and empty-string behaviour do not move. No callers are affected, since the variable is local. Existing tests, if any, should pass as they are. At most, a test can pin that "1,234.5" still parses to 1234.5 as a double, 1234 as an int and 1234 as a long.